The trending cause screen no longer builds after the shared building blocks it uses were reworked. The content view, the envelope item model, the view-lookup and dependency-injection helpers, the interaction runner, the bottom navigation bar and the value factories for URLs, identifiers and names all have new names or shapes. The screen still calls the old ones. It needs to build again and behave as before: show the cause header and its envelopes, open an envelope or start a donation when tapped, go back on close or back press, and handle bottom-tab taps with the authentication check. Nothing visible to users should change.

Today the activity looks up its views with lazyFindAndCastView and pulls its interactors and NavigationManager from the kodein container. Its data calls go through runInteraction with an interactor argument. It fills TrendingCauseContentView through setItems, using parameter names such as data, onBackButtonPressed and title, and it builds TrendingCauseEnvelope with fields like envelopeId, name, doneeName and doneeImageUrl. URLs and identifiers go through WebUrl.factory and Identifier.factory. The back and tab handlers are set with setOnBackNavigationClick and setOnTabSelectedListener. None of this matches the reworked APIs. The content view now exposes setItems(items, onItemClick, onCloseListener, …), a nullable onBackNavigationClick property, and a different adapter behind it. So the work is mostly keeping the screen in step with its collaborators.

The approach is a rename-and-rewire pass, with no change to logic. I move the view lookups to lazyFindView and the injections to di.instance(). I rename the runInteraction lambda to interactorMethod, and I assign the back and tab callbacks as properties. I could put a thin adapter layer in front of the new content view that keeps the old names, but that would only delay the move and leave two vocabularies in the code. Calling the new API directly keeps the screen readable against the view it drives.

The envelope mapping is where mistakes are easiest to make, because every field but description is renamed. Each one has to land in the right slot. The envelope id goes to id, the envelope name to heading, the donee name to subheading and the donee locality to body. doneeCanReceiveDonations goes to canReceiveDonations, doneeIsRegistered to showAsRegistered, the donee image to imageUrl and doneeType to type. The cover and profile images go to coverImage and profileImage, with the description kept as an Identifier. Swapping heading and subheading would still compile, so I check these by meaning and not by type. The factories move from WebUrl.factory.createOrNull and Identifier.factory.createOrNull to createOrNull on the types themselves. The string that used to be passed as title now goes into the parameter named doneeNamePrefix. That name is unclear for a screen title, so I still need to look at how the content view shows it.

Two spots can behave differently. First, NavigationItem.HomeItem().title is now nullable, and I assert it with !!. If it is ever null, the activity fails when it is constructed, not later when a tab is tapped. I still need to confirm that HomeItem always sets a title. Second, the envelope name now goes through EntityName.createOrNull instead of EntityName.create. The old call likely threw on a name it rejected; the new one probably hands null to the navigation calls, so I have to check that envelopeName and envelopeInfo accept null. The first{} lookups in both click handlers are unchanged and still rely on the ids coming from the same cause.envelopes list.

setItems is now internal, so the activity has to stay in the same module as the content view. The back handler is a nullable property that is read on each click, so setting it in onStart every time is fine. Until onStart runs, a back click on the view does nothing, which fits the comment in the view. The back-press resolver and the authenticated tab flow keep the same structure. Only the way the listener is attached and the name of the runInteraction argument change.

A test should pin down the mapping. Give it an envelope with distinct values in every field and check that each one appears in the matching TrendingCauseEnvelope field, including null for an unparseable image URL. It should also check that tapping an item and tapping give pass the right envelope id and name to NavigationManager. Tapping back or close should call navigateBack. A tab tap should post the event with the Home title and then finish only after the authentication check succeeds.